The binding classes, this chat background settings one included, look up their views through the project's own util.ViewFinder helper rather than the standard AndroidX ViewBindings lookup. They should use the library call consistently, so missing views are handled one predictable way across all bindings.

Right now this binding's bind method fetches btn_save_background, tv_position and view_pager with ViewFinder.findRequiredView. After each call it checks for null and breaks out to the missingId label. The name "findRequiredView" sits oddly next to that null check. I can't tell from here whether it throws on its own. If it does, the null checks and the missing-id reporting never run. Other bindings use ViewFinder.findChildViewById instead, so the helper has two entry points used inconsistently. ViewBindings.findChildViewById returns null for an absent id, which is exactly what the labeled-block pattern expects. Its generic return type comes from the local variable, so a view of the wrong class should still fail with a cast exception.

The same swap is needed in UpProfileBinding and FragmentMeBinding. ProfileSelfDeletedBinding also needs its R.ViewIds references changed to R.id. The other changed files still need a look. The build probably needs the androidx viewbinding dependency, which I should confirm. I also need to find any remaining ViewFinder callers before removing the helper. A test should bind a layout missing view_pager and expect the missing-id failure for that id. It should also check that a complete layout yields non-null fields.